The restyle worker no longer compiles against the rest of the code. Its parameter type, its calls for restoring the input bitmap and for sending the restyle request, and its read of the style-effects response all still follow the old API. It should build again and keep restyling images.

RestyleImageWorker takes a CollageSnapshot as params. In B0 it wraps RestoreBitmapCoroutine(this).restore() in Dispatchers.IO, and it sends the restyle through RestyleCoroutine(this, inputFile, targetStyle).restyle() inside safeApiCall. fetchStyleId reads fetchRestyleEffects().data. ToolFactory now builds this worker with a Restyle carrying inputUri and styleId, and it passes the named arguments imageSaver, restyleApi and params. So the constructor parameter has to become Restyle. Probably restyleApi now returns a Retrofit-style response, so the styles come from body() and not from data.

I plan to call the suspend helpers restoreBitmapUri() and restyleRequest(restyleApi, inputFile, targetStyle) directly. I don't want to keep the hand-built coroutine objects, because the other workers already use plain lambdas with safeApiCall. I still need to confirm that those helpers exist with these signatures. An empty or null body should still fall back to "". A test should pin down the empty fallback, the mapping of outputImage to a Uri on success, and that fetchStyleId returns the first styleId.